Scanning an otpauth QR code should produce a new authenticator card that shows the correct RFC 6238 code, and the card should appear in the list. Nothing currently checks this end to end for a plain, unencrypted code. Without that check, a clock or generation mistake could put wrong codes on screen unnoticed.

The registration tests already cover encrypted otpauth payloads. They confirm that an encrypted code adds the same authenticator as its plain form, but no test confirms that the plain form displays the expected value. OtpGenerationUtils drives the displayed code from a ticking Runnable. It takes the current time, divides it into seconds, and posts generate(model, seconds / model.period). I am switching its time source from System.currentTimeMillis to android.icu.util.Calendar.getInstance().timeInMillis, probably so the clock read goes through one point that a test can control. The test then needs to prove that the code on screen still matches RFC 6238.

I am adding a test that counts the shown codes, scans plain, and then asserts two things. The card count goes up by exactly one, and every shown code equals expected. Using "all" on purpose also catches an existing card showing a wrong value. Period boundaries could make this flaky, so expected and the clock probably need to be pinned in the test setup, and that setup still needs a look.